The force-leave countdown dialog can break after it has been shown once. This happens when it is shown again from a different page or after the first host has gone away. The dialog should appear correctly every time, built for whichever page is showing it, without holding on to an old page's context.

Right now `showForceLeaveCountdown` keeps the dialog view in a static field, `forceLeaveDialogView`. It inflates that view once with the first host's context and reuses it on every later call. Only the click listener is re-attached. A static View pins the first host's context for the life of the process. If a later host tries to show that same view, it probably fails or misbehaves. The view may still be attached to the earlier dialog's parent, or it may carry the wrong context and theme.

I could try to patch the reuse path, for example by detaching the view from its parent or clearing the field when the dialog closes. That is fragile, and inflating a small layout is cheap. So I'll drop the static field and inflate a local view from `host.getContext()` on every call. `tvDesc`, `btnOk` and the listener then bind to a fresh view each time. `showForceLeaveDialog` keeps passing 540. A test should show the dialog from two different hosts one after the other and check that both display, and that the OK button dismisses each one.